Proto parsing sites across the codebase, including the jam watch handler that turns raw bytes into a command, each reach straight into the protobuf library for the generated extension registry. We want every such parse to get that registry through one shared access point, so how it is obtained can be controlled in a single place.

In patch_jamWatch, the raw byte array is parsed into a CommandProto with GeneratedMessageLite.parseFrom, passing CommandProto.DEFAULT_INSTANCE and the registry from ExtensionRegistryLite.getGeneratedRegistry(). The result then goes to patch_jamLocalDispatch with an empty map. The same direct registry call appears in many other parse sites: the image editor fragment, the logging directable util, the stream URL resolver, the exit info reporter, and more. Because of that, there is no single place to change how the registry is supplied.

I am routing the lookup through a shared accessor, ExtensionAccess.generatedRegistry(), and leaving everything else in the method alone. Wrapping only this call site would not give one control point, so the replacement has to be uniform across every parse site. I keep the ExtensionRegistryLite import, because it may still be referenced elsewhere in this file; that needs a check. A test should confirm that a CommandProto parsed from known bytes still carries its extensions and dispatches exactly as it did before.